When the same user account is requested twice in quick succession, only the last caller's callback runs and the earlier caller never hears back. Requests queued just as the background worker finishes can also sit unprocessed until some later request arrives. Every caller should get its user.

Right now getUser does callbacks.put(accountID, callback), so a second request for an account still waiting in the queue overwrites the first callback, and that first caller is silently dropped. I'll use merge so an existing callback is chained with first.andThen(second). Both callers then fire, in arrival order, when the worker reaches the account. The later duplicate queue entry then finds no callback, which the comment already describes. I need to update the comment so it says callbacks are chained, not replaced.

There is also a race in the worker loop. When requestListQueue.poll() returns null, it sets isRunning to false and breaks. If a producer offers a request after the worker last checked the queues but before isRunning is cleared, the producer's compareAndSet fails while the worker is still running. The worker then exits and leaves that request stranded. My fix is for the worker to clear the flag, then look at both queues again. It exits only if both are empty or another thread has already claimed the flag. Otherwise it takes the flag back and continues. A test should check that two quick getUser calls for one account both get called back. It should also check that a request offered at the moment the worker stops is still processed.